The members injector for InputPhoneFragment names its analytics dependency "analyticsUtility3". That name shows up in its provider field, its constructor parameter, its doc comment and its public static inject method. The field it actually writes on the fragment is simply analyticsUtility, so the trailing "3" has no clear meaning and confuses anyone reading the code or calling the method. The injector should use the plain analyticsUtility name throughout, and the register component's injection code that calls it should keep working. Injection behavior must not change.

Right now InputPhoneFragment_MembersInjector holds an analyticsUtility3Provider alongside routerProvider. Its injectMembers calls injectAnalyticsUtility3 before injectFlowRouter, and the static injectAnalyticsUtility3 assigns its analyticsUtility3 argument to instance.analyticsUtility. The comments repeat the odd name too. The class doc says it injects "analyticsUtility3", and the ordering note in injectMembers says "analyticsUtility3 is assigned before router". It is unclear why the suffix exists, because the target field has no number. I want every mention to read analyticsUtility so the names match the field the method writes.

This is a rename only. I'll change the provider field and constructor parameter to analyticsUtilityProvider and the static method to injectAnalyticsUtility, with a parameter called analyticsUtility. I'll also update the doc comment and the inline comment. I'm keeping the order of the two calls and the note about router keeping its old value if the analytics provider throws. Because injectAnalyticsUtility3 is public static, its callers break at compile time. DaggerRegisterComponent calls it when injecting inputPhoneFragment, so that call has to switch to injectAnalyticsUtility. Any other callers still need a look.

One point needs care. DaggerRegisterComponent also calls BaseFragment_MembersInjector.injectAnalyticsUtility on the same fragment. That method has the same simple name but lives in a different class, and both calls are qualified by their class, so they don't collide. Both probably write the same field, since this injector documents writing the fragment's analyticsUtility field. A test should check that injectMembers still sets analyticsUtility and router from their providers, asking each provider exactly once. It should also check that when the analytics provider throws, router stays unchanged.